The idea bean class that holds ideas parsed from server responses is called IdeaBean3. The name tells nothing about what the class represents, so readers of the loaders, like view, idea window and book idea view have to dig to understand it. It should get a descriptive name, with behaviour unchanged.

IdeaBean3 is the subtype of IdeaBean that json2Bean builds in every loader that reads server idea lists: IdeaJsonLoader, IdeaPageRequest and ParagraphIdeaLoader. It carries server-side fields like label, commentInfo and extInfo. The trailing "3" gives no clue about that. In this Kotlin view the only use is an `is` check before reading item.label to derive the "热门" hot flag for tracking. I am naming it ServerIdeaBean, because where the data comes from is what sets it apart from a plain IdeaBean.

This is a pure rename, so every reference has to move together, or the build breaks. That covers imports, instanceof and `is` checks, casts, generic list types, the json2Bean calls, and the NewLikeView doc comment. NewIdeaWindow has a local called isIdeaBean3. I will leave it as it is for now, though it probably deserves renaming later. Nothing about behaviour should change. The hot flag and itemStyle tracking values should report exactly as before, and a compile plus a quick check of the tracking output is enough.